Activity request codes across the app are bare integers scattered through the views: 8 and 9 for sharing a recording and the call history, 4 for the reachability log, 5 and 6 for the settings buttons, 1 and 111 for contact pickers, and 10 plus an index for friend buttons. Nothing shows which codes are taken, so a new share action could easily reuse one and receive another action's result. Each code should be named and live in one place.

In this view, sharing a recording calls startSafeActivityForResult on the main activity with a chooser intent and the literal 8, and sharing the call history does the same with 9. The other views follow the same pattern with 4, 5, 6, 1, 111 and contactIndex + 10. Because the values are spread out, nobody can tell which codes are used, and two callers could pick the same number without noticing. I would point each call site at a named constant on ActivityResultManager. That class already owns handler registration and startSafeActivityForResult, so it is probably the natural home, and I would rather not create a separate constants holder.

The values must stay the same: 8, 9, 4, 5, 6, 1, 111, and a friend-button base of 10. Results routed by code, possibly also handled elsewhere, need to keep matching, so any remaining code that compares against the old literals still needs a check. Contact indices are added to the friend-button base, so they must not run into another code. ContactsView also sends the code as a "request_code" extra, so that extra has to carry the same named value. A test should confirm the constants hold their old values and that all of them are distinct, including the friend-button range.